The local videos screen is wired to the wrong view model. The compose lambda obtains a LocalMediaViewModel, while the local media content screen renders from separate LocalVideosState holder data. The screen should be driven by one local-videos view model that exposes its UI state directly, so state and actions stay consistent.

Right now the lambda builds a ViewModelProvider-style provider (wa3) from the store, factory and extras, resolves the class via x05.a(LocalMediaViewModel.class), and fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name. Meanwhile MainScreens.localMediaContent takes a LocalVideosState and reads state.source, then source.flow. So the screen is fed from something other than the view model the lambda retrieves. I'll retrieve LocalVideosViewModel instead, keeping the same default-key scheme and the null qualified-name guard that logs through h.g and returns early.

localMediaContent then has to accept the view model itself and collect its uiState, a MutableStateFlow, directly as both the key and the flow, with flow.getValue() as the initial value. Call sites that pass the view model need a look, and I'm keeping the local variable name localMediaViewModel for now. A test should check that the screen gets a LocalVideosViewModel and renders from uiState's current value.